The doc comment on RadioButtonLabelLambda describes the label layout with opaque short names such as `u0.b_2.a.i()`, `k_2.k` and `k_2.m`. These mean nothing to readers of the current code. The comment should name the real alignment and padding helpers, so the 6 and 12 values can be traced without guesswork.

Right now the class comment says the label body wraps `content` in a box aligned by `u0.b_2.a.i()`, with 6 passed to `k_2.k` and 12 to `k_2.m`. None of those names match anything a reader can look up in this code. The comment is accurate about the structure but unusable as documentation. Related comments elsewhere have the same problem: `composer.f()`, `l_2.a.a()` and `g_2` stand in for `rememberedValue`, `Composer.Companion.getEmpty()` and `DrawStyle`. So this is one part of a wider cleanup of comments.

I'll rewrite the sentence to say `Alignment.Companion.getTopStart()`, `ComposeCompat.paddingVertical` and `ComposeCompat.paddingStart`. I'll keep the 6 and 12 values exactly as stated. I'm only editing the comment, not the lambda's behaviour, so no test applies. I should still check the lambda body to confirm it actually calls those three helpers with those arguments. Otherwise I would only be swapping one misleading label for another.